The label template management screen no longer builds against the updated label config adapter and MVP base fragment APIs, which other screens have already been moved onto. It needs to build and work against them again, with the same behaviour. Syncing templates to the scale, going back, refreshing an item when its text is edited, and letting go of the adapter when the fragment is destroyed should all keep working.

Right now the fragment calls `release()` on `LabelConfigAdapter` in `onDestroy` and registers its `ItemActionListener` through `setItemListener`. The listener reacts to `onItemEdited` by calling `refreshItemView`. The adapter's API has been renamed: detaching the listener is now `clearListener()`, registration is `setListener`, and the text-edit callback is `onItemTextChanged`. So all three call sites have to follow, or the fragment stops compiling. `newPresenter()` also carries an `@Override` that probably no longer matches anything in the reworked `MvpFragment`. I drop the annotation but keep the method, since `createPresenter`-style code above still returns `newPresenter()`. Fixing this with a shim that keeps the old adapter names is the other route, but the rest of the codebase is moving to the new names, so I rename here too.

`syncLabelTemplate` and `onBackClicked` go from private to package-private. That is probably so click listener classes in the same package can call them directly, and whatever wires those clicks still needs a check.

The `onDestroy` ordering stays the same: detach the listener, null the adapter, then tidy up `previewViews`. A test should check two things. Editing an item's text still refreshes its preview view. Destroying the fragment leaves the adapter holding no listener.